If the user leaves the send-money tab while its request is still pending and the request then fails, the app crashes, because the error handler asks a detached fragment for resources. Leaving the screen early should be harmless, and the existing test should cover this case.

When SendMoneyFragment's request fails, its onError path logs the error and then calls messagePage.showErrorDialog with getActivity() and getResources().getString(StringResources.common_error). If the user has switched tabs first, the fragment is detached and getResources() throws. I'll guard the dialog with isAdded(). The logging and the status = 0 reset still run either way. A dialog for a screen the user has already left is not useful, so skipping it is reasonable. Posting it to the activity instead would bring back the same lifetime problem.

In CfMoneyTransferTest, the test that stops the portal already opens the beneficiary list and then the send tab. The send tab probably only sends its request when it has to ask for the sender again, so I reset CF_MoneytrasferActivity.senderName to an empty string first. Then I switch back to the list so the send fragment is replaced before its request fails. The idle wait now covers both requests failing, and the test should pass only if neither failure crashes the app.